The settings test for job 25 checks clearing the cache and logging out, but it never checks the "about" entry. Tapping "about" should open a screen that shows the app version. Without a test, a broken about link or a wrong version label could slip through unnoticed.

SystemSettingTest today takes the settings activity through clearing the cache, where it checks that the picture file is gone and the confirmation dialog closes. It then taps tv_exit_login and checks that access_token is empty. The about row, rl_about_us, is never clicked. I want to add that step between the cache dialog and logout, and update the class comment to list "about".

I'll follow the pattern the test already uses for screen changes: click the row, take shadowOf(settings).getNextStartedActivity(), and pass it through the existing start helper. On the resulting activity I'll assert that tv_app_version reads exactly "版本：1.0.2018080202". The exact string pins both the label prefix and the version. It will need updating on every version bump, but that is the point of checking it.

The step has to come before logout, because logout probably finishes settings or navigates away. Nothing else in the file needs to change.